In the event type details list, custom-field question rows are sometimes drawn with an extra top margin when they are the first question. This happens after scrolling, when a holder that last showed a later question is reused. The first question should never have a top margin, so the spacing stays consistent no matter how holders are recycled.

Right now renderQuestionsLayout only touches the layout params when position is not 0. It casts them to RecyclerView.LayoutParams, sets topMargin from R.dimen.margin_normal (getDimension in pixels, truncated by toInt), and assigns them back. For position 0 it does nothing. The old comment assumes the layout keeps its own top margin in that case, but a recycled holder keeps whatever margin it was last given. So a holder that once showed a later question and is then bound at position 0 still has margin_normal on top.

The fix is to reset the margin explicitly in the 0 branch. I set topMargin to 0 on the same RecyclerView.LayoutParams cast and reassign the params so a layout pass is requested. That cast is already relied on because this view is the holder's root. I also change the comment to say the first question has no top margin. This assumes the XML top margin is meant to be zero. If it isn't, hardcoding 0 changes the fresh-inflation look, which probably needs a look. A test should bind a holder at a non-zero position, rebind it at position 0, and assert topMargin is 0.